View modes installed in the view receive mouse events only through a private forwarder inside the view. They never appear among the canvas's own mouse listeners. Code that inspects the canvas's listeners, or adds its own listeners and expects a defined order relative to the modes, cannot see the modes or work with them. Installing a mode should make it a real mouse and mouse-motion listener of the canvas, and removing it should detach it. The view should still record the last mouse event and take focus on press before any mode reacts.

Right now the constructor of U registers one MouseAdapter as the canvas's mouse, motion and wheel listener. For each mouse and motion event it stores lastEvent and then loops over a copy of the modes list, calling the matching method on each eB. On a press it first calls canvas.requestFocusInWindow(). Ą(eB) only sets the view, adds the mode to modes and activates it. ă(eB) only removes it from the list and deactivates it. So the canvas's listener list holds just that one adapter, and the modes stay hidden behind it.

I want to keep the adapter but strip it down so it only records lastEvent and requests focus. Its wheel handling stays as it is. Ą will register the mode directly with canvas.addMouseListener and addMouseMotionListener. ă will unregister it, but only when modes.remove succeeds, so a mode that was never installed is left alone. This relies on eB being usable as a MouseListener and MouseMotionListener. The old loop called mousePressed and mouseDragged on it, so it probably is, but I still need to confirm it declares those interfaces. Wheel events were never forwarded to modes, and they still aren't, so I don't register the mode as a wheel listener.

Order matters. Modes read lastEvent and may depend on the canvas having focus. The recording adapter is registered in the constructor, before any mode can be installed, and AWT's listener chain calls listeners in the order they were added. I need to check that nothing calls Ą before that registration in the constructor. The old snapshot copy guarded against modes being added or removed during dispatch. The AWT multicaster is immutable, so changing listeners mid-dispatch is similarly harmless. Installing the same mode twice would put a duplicate in modes and register the listener twice. That matches the old double dispatch, so I'm not adding a guard for it.

A test should check several things. After Ą, the mode is among canvas.getMouseListeners() and getMouseMotionListeners(). After ă, it is in neither, and it gets no further events. When a mode handles a press, lastEvent already equals that event and focus has been requested. Calling ă with a mode that was never installed should change nothing.